The vignette dashboard has three issues. Switching to the units or jobs tab reloads that page using one shared selected item, so a tab can show the other tab's selection. After the fragment is recreated, for example on rotation, only the current tab is saved, so the academy and vignette ids are lost. An empty result page is treated as full, so the list keeps expecting more items that never arrive. Each tab should keep its own last opened item, both ids should survive recreation, and empty pages should end paging.

Right now the page-change callback calls onUnitSelected with selectedJob for both position 1 (units) and position 2 (jobs). Meanwhile onUnitSelected records the id it receives into unitId or jobId depending on type, but it does not remember which TrainingUnit was opened for each tab. When the user moves back and forth, both tabs reload with the same object, and that object can belong to the wrong tab. I want onUnitSelected to keep openedJob when type is 2 and openedUnit otherwise. The page callback then hands each tab its own remembered item. I am leaving selectedJob alone because other code probably still depends on it. Reusing it for both tabs is exactly how the current mix-up happens.

For restore, onSaveInstanceState writes only "selected". The comment in the restore path already admits that the ids fall back to 0 unless they are saved somewhere else. I will also write academyId and vignetteId into the bundle and correct that comment. I still need to check where these ids are first set, probably from the fragment arguments. The restore branch has to read them back under the same keys, "academyId" and "vignetteId", and that branch and the arguments must not override each other in the wrong order. openedUnit and openedJob are not saved. After a restore they start as null, so onUnitSelected has to tolerate a null unit, or the page callback needs a guard. That is worth checking, because the old code passed selectedJob, which may also have been null in that situation.

For paging, hasMore currently becomes true whenever memberList.size() % 10 == 0, and that includes 0. The fix is to also require a non-empty list. A page of 10 or 20 items still counts as full and triggers another fetch. A page of 0 stops paging, which is correct whether the offset is 0 or not. At offset 0 the value goes into setResults, and it probably decides whether a load-more footer appears on an empty list.

A test should check four things. Switching tabs loads units with the last unit opened and jobs with the last job opened. A recreated fragment keeps academyId and vignetteId. An empty page reports hasMore false. A page of exactly 10 items still reports hasMore true.